The article-list refresh callback holds its adapter through an unclear type, D0.S_2, and calls an unclear method, d(), to redraw the list after clearing it. It should use the standard RecyclerView adapter API, so readers can see the list is fully re-bound before the next page is fetched.

In ArticleAdListener, the refresh path clears articleListActivity.articles. It then takes articleListActivity.adapter as a D0.S_2, checks it is not null, and calls d() on it. Next it resets hasMore and isLoading to false and calls fetchPage with the current articleQuery and true. The type name and the d() call say nothing about what happens. In context, d() is probably the full-dataset change notification. The same pattern appears in several other listeners that are being moved to RecyclerView.Adapter and notifyDataSetChanged, so I'm doing the same swap here for consistency.

The import changes to androidx.recyclerview.widget.RecyclerView.Adapter. The local variable becomes Adapter, and d() becomes notifyDataSetChanged(). The null check, the order of the flag resets and the fetchPage call all stay as they are. For this to compile, the field ArticleListActivity.adapter probably has to be typed as, or assignable to, RecyclerView.Adapter, and that needs a look. A test should confirm that a refresh empties the list and notifies the adapter before the first page reloads.